The effects filter menu cannot get data bindings. The binder mapper has no entries for the filter list, the adding-filters button or the menu that button's stub inflates, so FilterMenuView and AddingFiltersView get nothing back and cannot show or react to their filters. Several existing mapper cases also build the wrong binding type or leave views unwired: the hyper-lapse duration menu, the recording motion speed menu, and both orientations of the dual recording lens selector. Every one of these layouts should get a correctly typed, fully wired binding, and a wrong layout tag should still fail loudly.

The mapper turns a layout resource id into a local index through `layoutIds`. The static block fills indexes 1 to 201, and index 0 is never stored because a missing key reads back as 0. Creation is split into groups by `(index - 1) / 50`. Group 4 holds only 201, the pro lite layout. Any other index in that group, or any index above it, returns null. That is why `menu_effects_filter_list`, `menu_effects_filter_adding_filters` and `adding_filters_menu` get no binding: they are not in the table at all. I'm adding them as 202, 203 and 204. All three still fall into group 4, so I can extend that group's branch rather than add a new one. I'll update the doc comment and the fall-through comment so they state the range as 1 to 204.

Each new index checks its `_0` tag and otherwise throws the usual IllegalArgumentException through `a_2.m`. 202 builds `FilterListBindingImpl` and 204 builds `FilterMenuBindingImpl`. 203 needs more care. The adding-filters layout is a merge of the button switcher and the menu stub, so it has several roots. `AddingFiltersMenuBinding` therefore takes a `View[]`. The `View[]` overload needs a case for 203. On the single-view path I wrap the view in a one-element array rather than adding a second constructor. The binding hands itself to the stub as its containing binding. That way, when the stub later inflates `adding_filters_menu` and comes back through index 204, the binding gets the same component. Its click callback also has to move to the generated `OnClickListener` and `_internalCallbackOnClick`, which happens in that class.

The older cases have a different problem. The hyper-lapse duration menu builds `SliderLayoutBindingImpl` with a bare constructor, and the motion speed menu builds `DialerBinding2`. Neither one maps the child views by slot. I'm giving `SliderLayoutBinding` and `FloatingContainerBindingImpl` static `inflateBindings` factories. Each one runs `mapBindings`, passes the guidelines and the widget in, clears the root tag, sets the dirty flags and invalidates. The hyper-lapse view uses its start, center and end guidelines in the roles the motion speed view gives its top, center and bottom ones, so its factory passes the slots in that order.

For `dual_recording_v2_select_lens_layout`, the land variant now constructs `BraraTixLensSelectBinding` and the portrait variant constructs `DualLensSelectBinding`, both from `app.camera.databinding`. The old `app.databinding` versions of those classes go out of the imports, and `ExposureSliderBinding` is now imported from `app.camera.databinding` as well. Whatever else referenced the dropped imports needs a look, so that nothing still depends on `LensSelectBindingImpl`, `DialerBinding2` or `SliderLayoutBindingImpl` through this class.

The other approach the code suggests is a new group 5 for the new layouts. I'm not taking it: these indexes sit inside group 4's span, and the table comment says it isn't expected to grow past what the static block sizes. I'm also keeping the tag check strict rather than ignoring unknown tags. A mismatch means a resource variant the mapper doesn't know about, and an exception reports that better than a null binding would.

Tests should pin down several things:
- Each of 202, 203 and 204 returns its expected binding class for the right tag and throws with the layout's name for a wrong one.
- 203 works through both the single-view and the `View[]` path.
- An index above 204 still returns null.
- The hyper-lapse and motion-speed bindings come back with non-null guidelines and widget.
- Each guideline lands in the field the view reads it from.
- Each dual-lens orientation yields its own class.